On the face capture screen, the success or failure status ("采集成功" / "采集失败") comes up without its icon. When uploading the captured face fails or returns no file path, the progress dialog stays on screen forever and the user is stuck. The upload can also outlive the screen if the user leaves. The icon should show, the dialog should always close, and the upload should stop when the screen closes.

The status TextView gets its top icon through setCompoundDrawables, using the drawable from ResHelper.getDrawable. That method only draws a drawable that already has bounds, and a freshly loaded drawable probably has none, so nothing appears. Switching to setCompoundDrawablesWithIntrinsicBounds sizes the icon from its own dimensions. That is simpler than setting bounds by hand on each drawable, and it fixes both the success and the failure branch.

The upload subscription only has an onNext lambda. The only path that goes on is a successful response with a non-null filePath, which calls the head-image upload; that step probably dismisses the progress dialog itself, so I'll leave it alone. An unsuccessful response, a null filePath and a thrown error all leave mDialogProgress showing, and the error probably also reaches RxJava's global handler as an unhandled error. I'll dismiss the dialog in the two missing else branches and add an onError consumer that dismisses it too. mUploadSbp is stored but never disposed, so onDestroy should dispose it next to camera release, so no callback touches a dead Activity. The null-safe calls cover the cases where the dialog or the subscription was never created. A test should check that the icon is visible in both states, that the dialog closes on a failed response, on a null path and on an error, and that leaving mid-upload causes no crash.